The boolean overloads of the model getters, such as getMessage(boolean) and getSubscription(boolean), name their parameter differently from class to class: evenIfNull, initParticle, b, original, notDefault, bUseOnlyValue. Some of these names read as the opposite of what true does. I want one consistent, self-explanatory name everywhere, so callers and the generated docs say what passing true means.

In this class, getSubscription(boolean) and getMessage(boolean) return the plain getter's result when the flag is true. For the subscription, that getter creates and stores an empty Subscription. When the flag is false they return the raw field, which may be null. The parameter is called evenIfNull. That is readable, but it differs from sibling classes, where names like notDefault or bUseOnlyValue suggest the reverse of what true does. The real meaning is "fall back to the default", so useDefault fits every class.

I will rename the parameter and its @param tags in this class and in the other model classes that have these overloads. I will leave the ternaries alone. Behaviour, method names and signatures by type stay the same, so callers need no change. A rename like this has no edge cases. Existing tests should still show that true gives a non-null value that is then stored, and false gives null when the field was never set.